The app's socket code turns on StrictMode's penaltyDeath, so a leaked database or closable finalized later kills the process. In tests this forces workarounds in the test base class. The app should log leaks instead of dying, and socket and database failures should return false rather than true.

Right now UdpClient and FileTransferServer install a VM policy with penaltyDeath when they open sockets. In BoxTest, startBox calls System.gc() and System.runFinalization() so earlier tests' objects are finalized before the policy goes on. stopBox resets the policy to StrictMode.VmPolicy.LAX so the next test's application doesn't die when this test's database is finalized. The cause sits in the production code, not the tests, so the fix belongs there. Both classes keep penaltyLog and drop penaltyDeath. FileTransferServer closes its accepted sockets and file stream in finally blocks. The UDP and SongDatabase paths report failure as false instead of true.

With death gone, I can delete the gc/finalization dance, the LAX reset and the StrictMode import from BoxTest. The database close and the RecordManager "helper" reflection in stopBox stay as they are. Tests should pin down that a failed socket open or send returns false, and that a failed database copy returns false.